In the editor screen, one boolean field decides whether a cropped image comes back as inline bitmap data or through the temp file. Its name, Click_Flag, says nothing about that. It is set in several places: sticker long-press, wallpaper tap, star tap, the camera/gallery chooser. Each time a reader has to trace it to the crop code to learn what it means. Please give the field a name that says what it stands for: whether the image being cropped came from the camera. Nothing the user sees should change.

The activity has a private boolean, Click_Flag, that starts as true. It is written to in several places. The sticker long-press listener, the wallpaper item click listener and the star item click listener all set it to false. In the image source chooser, picking the camera option (edit_37) sets it to true and picking the gallery option (edit_38) sets it to false. It is read in three places, each behind a Build.VERSION.SDK_INT >= 19 check. When the crop intent is built, it chooses between "return-data" true and EXTRA_OUTPUT pointing at cropCameraImageUri. In the REQUEST_CROP and REQUEST_WALLPAPER_CROP result branches, it chooses between reading the "data" parcelable from the extras and reading the file.

The trouble is only the name. "Click_Flag" suggests a click guard or debounce, but its real job is to record whether the current image came from the camera path. The comments near the chooser and the crop intent already say this in words: true only on the camera path, so camera crops come back inline. So the name and the comments disagree, and anyone reading the sticker or star listeners would wrongly think those lines block repeated clicks. The name also uses snake case with a capital letter, unlike the usual Java field style.

I'll rename it to isCameraImage. The name answers the question the read sites actually ask, and it reads naturally in the conditions. One alternative is to swap the boolean for an enum of image sources, such as camera, gallery and none. That would be more expressive, but it would touch every branch and invite behaviour changes. Another is to add a comment on the field and keep the name. That leaves every write site still misleading. A plain rename keeps the semantics exactly and costs nothing.

Every occurrence has to change together: the declaration, the three adapter listeners, both chooser branches, the crop intent setup and the two result handlers. I'll also update the comments that mention the field by name, the one in the chooser and the one above the API 19 check, so they don't point to a name that no longer exists. The initial value stays true and every assignment keeps its current value. The field is private, so other classes can't be using it. Still, I'll search the project for any string or reflective use of the old name to be sure.

I'm not trying to fix the edge cases, but they're worth knowing. The sticker, wallpaper and star listeners set the flag to false before any chooser opens. Probably the chooser later resets it anyway, so those writes look redundant. I leave them alone because removing them could change behaviour on some flow I haven't traced. Below API 19 the flag is ignored and the file is always used, and that stays as it is.

A test can't see a private field name, so verification is about behaviour staying the same. On API 19 or higher, choosing the camera and cropping should still produce a crop intent with return-data set and read the bitmap from the result extras. Choosing the gallery should still set EXTRA_OUTPUT to the temp file and decode from that file, for both REQUEST_CROP and REQUEST_WALLPAPER_CROP. A quick manual check of both paths on a device, along with a clean build, should be enough.